Screens that resolve their view model from the store owner hand the owner's own default creation-extras object straight into the lookup. The view model lookup should instead get its own snapshot of those extras, the same way on every screen, so the owner's object is never shared with it.

Right now the resolve block checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it passes getDefaultViewModelCreationExtras() as is into d_2.b together with the factory from o5.a_2.a. Otherwise it falls back to t5.a_2.b_2.c. So the factory and anything downstream get the very object the owner holds. Anything that adds to or keeps that object is then tied to the owner's state. I want to wrap the owner's extras with t5.a_2.of(...), which probably builds a new extras object seeded from the given one. That way the lookup works on its own copy.

I could copy inside d_2.b or change the owners instead. But the construction happens at each call site, so fixing it there stays local and explicit. The fallback constant is left alone, since it is a fixed shared value. This same pattern appears in many screens. SplashScreen alone has three copies, and one screen uses the CreationExtras name directly, so every site needs the same edit. A test should check that the extras reaching the factory carry the owner's entries but are a different instance, and that owners without a default factory still get t5.a_2.b_2.c.